In PackThreeGame, the drag-and-drop handlers compare `Build.VERSION.SDK_INT` against the bare number 23 to choose between the animated highlight fade and the plain colour-filter clear. Magic API-level numbers like this are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with behaviour on every device left exactly as it is.

In PackThreeGame there are three `ACTION_DRAG_ENDED` branches: one for the hole element and two for the fastening element. Each checks `Build.VERSION.SDK_INT > 23`. If true, it calls `AnimationUtils.animatePulse` to fade from `correct_answer` back to `no_answer`; otherwise it clears the colour filter. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. Writing `SDK_INT > Build.VERSION_CODES.M` keeps the strict "greater than" and the exact threshold. I'm deliberately not rewriting it as `>= N` or `>= 24`. That would be equivalent, but it changes the visible shape of the condition, and the nearby comment says "Above API 23". The activities make the same kind of cleanup with `< Build.VERSION_CODES.N` around `startDrag` and `startDragAndDrop`, and the prefs helpers swap `0` for `Context.MODE_PRIVATE`. So this is one consistent pass replacing literals with named constants.

The main risk is a typo that shifts the boundary by one level. A check should confirm that API 23 devices still take the clear-filter path and API 24 and above still animate. No new imports are needed, because `Build` is already referenced.